The legal-info heading still reads its text colour through the light palette's old `getTextPrimary()` getter. The palette now exposes named colour accessors such as `textPrimary()`, so this call needs to use the current accessor. It should keep the same colour at 0.4f and the same layout.

Right now `LegalInfoText` builds its heading colour by taking `AppColors.currentLightColors(...)` for the composition's local colours and calling `getTextPrimary()`. It then combines the result with 0.4f through `x0.s_2.b` and passes it as the third argument to `g3_2.c`. Other callers are moving to named accessors on the same palette, for example a divider that now asks for `dividerColor()`. This heading should follow that style and call `textPrimary()`. Otherwise it depends on a getter that probably no longer exists, or no longer matches.

The fix is the accessor name and nothing else. The 0.4f factor, `lineHeight`, the `a2.c_2(3)` argument, the positional 2 after `lineHeight` and the trailing flags 48, 54 and 29176 all stay where they are, as the comment warns. Someone still needs to check that `textPrimary()` returns the same colour the getter did. A test should confirm the heading colour is unchanged, at text primary combined with 0.4f, and that the call still compiles and renders in the same place.